In the abstract PasswordFragment, the field that holds the PasswordPresenter is named `presenter20`. The name is unclear and does not say what the field is. Every call site in the fragment (verify-code submission from the keyboard and the button, requesting a code, and the signup/reset/update dispatch by step) uses this odd name. That makes the class harder to read and maintain. The field should have a plain, self-explanatory name. Behaviour must stay exactly as it is.

Right now the fragment declares a package-private `PasswordPresenter presenter20` and assigns it in onCreateView, after initViews(). It is used in several places. The editor action handler calls submitVerifyCode when IME_ACTION_DONE fires with an 11-digit phone, a non-null token and a non-empty code. The click handler calls submitVerifyCode after its empty-code check, and requestVerifyCode after the phone-length check. The step switch calls signup for step 0, resetPassword for steps 1 and 3, and updatePassword for step 2. The "20" suffix carries no meaning I can find, so the field should just be `presenter`.

This is a pure rename, and every reference in the file needs to move to the new name. The field is not private and the class is abstract, so subclasses in the same package could be reading `presenter20` directly. I need to search the project for that identifier and update any hits, or the build breaks. The same goes for a subclass or the base class already declaring its own `presenter` field, which would hide or clash with this one. If BaseMVPFragment defines something with that name, I'd have to rethink. I'm not adding accessors or changing visibility, since that would widen the change beyond its purpose.

Nothing about timing changes. The presenter is still created after initViews, and the comment there about listeners only reaching it on user input still holds. No new test is needed beyond compiling. The existing flows should behave the same afterward: verify-code submission, code request with the button disabled until the response arrives, and the per-step signup/reset/update dispatch.